The SDK binding class that controls a room list's dynamic entries has a name that says nothing about what it is. Code that drives it, including the room task coroutine handling dynamic-entries updates, casts to and imports that opaque name. Its "object has already been destroyed" and "call counter would overflow" errors also print it, so they tell a reader nothing. The class should carry a descriptive name that says it is the room list's dynamic entries controller, and every use site should follow. Behaviour must stay exactly the same apart from the clearer class name in those error messages.

Right now the room task lambda's branch 9 takes its `extra` object and casts it to `ea`. It reads that object's `H` call counter and `B` cleanable, then treats the input as a `DynamicEntriesUpdate`. Before each native call it runs the usual reservation loop. A count of 0 fails with "object has already been destroyed" and a count of `Long.MAX_VALUE` fails with "call counter would overflow". Otherwise it compareAndSets the count up by one. The loop appears twice in that branch. The `create` path for variant 9 also builds a new lambda by casting `extra` to `ea`. Nothing here is functionally broken. The trouble is that `ea` is unclear, both where people read the code and at runtime, because both error strings are built from `getSimpleName()`.

The need is readability and diagnosable errors. The object is plainly the room list's dynamic entries controller: it receives `DynamicEntriesUpdate` values, and it is paired with `DynamicEntriesResult` elsewhere. So I'm giving the class that name, `RoomListDynamicEntriesController`, and updating the import, the casts in both `invokeSuspend` and `create`, and the `ea.class` references in the four error calls. This fits the same cleanup going on for the neighbouring bindings, where `a0` becomes `Client`, `ga` becomes `RoomListService` and `q0` becomes `Encryption`.

I could hard-code readable strings in the error calls, or add a thin alias type over `ea`, but either leaves two names for one thing and lets the messages drift from the class. Renaming the class itself keeps `getSimpleName()` truthful in one place. I am deliberately not touching the field names `H` and `B`, the other imports like `l8`, or the loop logic. The counter bounds, the early `return null` after each error, and the compareAndSet increment all stay as they are, so the edit is a pure rename.

The one observable effect is the error text. After the rename, the destroyed and overflow messages begin with "RoomListDynamicEntriesController" instead of "ea". Anything matching on the old text would change behaviour, so I still need to check for such matches. Other code refers to the class by fully qualified name, such as branch 26 of `DispatchLambda8`, which casts `obj2` to it. Those sites have to move in step or the build breaks. I'll search the project for any remaining `sdk.ea` references, including reflective or string-based lookups, which a compiler wouldn't catch.

A test should build the variant-9 lambda through `create` with a controller whose counter is 0. It should assert that the reported message is the new class name followed by " object has already been destroyed", and that null comes back. A second case should set the counter to `Long.MAX_VALUE` and check the overflow message. A third should start from a normal count and confirm it is incremented before the native call, so the rename has not disturbed the reservation logic.